In the label list, rows whose item has an icon type other than 10 or 11 can show a stale icon when the view is recycled from a row that had one. Such rows should show no icon, so each row reflects only its own item.

The bind code in LabelListAdapter reuses a holder and sets the icon only for iconType 10 or 11, using setImageResource with one of two drawables. For every other type it leaves localLabelHolder.icon alone. When a recycled row that previously showed one of those icons gets bound to an item of another type, it keeps the old image. That is wrong, because the icon no longer matches the item. The text color and title are set on every bind, so only the icon is affected.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the icon one way or another. I am not clearing it before the branches, because one explicit assignment per path is enough. The comment about types 10 and 11 needs rewording. GalleryListAdapter binds rows the same way and gets the same clearing; ActionListAdapter instead clears its icon before the branches. A test should bind a recycled view first with a type-10 item, then with another type, and check that the icon drawable is null. It should also check that types 10 and 11 still show their resources.